When a logged-out user opens "我的收藏" (the favourites list), a dialog asks them to log in. If they tap the go-to-login button, log in successfully and come back, the dialog is still on screen and the list stays empty, because nothing reacts to the login. The user has to close the screen and open favourites again to see their courses. After a successful login from that prompt, returning to the favourites screen should close the dialog and show the user's favourite courses right away. This is the normal way into favourites for a logged-out user, so it needs to work.

In CourseListActivity, when the list type is TYPE_FAVORITE and UserData.isLogin() is false, onCreate creates an anonymous Go2LoginDialog, shows it, and returns before loadData(1) runs. The dialog's go2login handler opens LoginWithPasswordActivity and leaves the dialog open, as its comment says. When the user comes back, nothing checks the login state again. The dialog is still showing and the list was never loaded. The activity also keeps no reference to the dialog, so it has nothing to dismiss later.

The activity needs to react when it becomes visible again. I'll keep the dialog in a field, loginDialog, and override onResume. If that dialog exists, is still showing, and UserData.isLogin() is now true, I'll dismiss it and call loadData(1). One alternative is to start login for a result and handle it in onActivityResult. That would mean changing Navigator and how the dialog launches the screen, and it would miss logins finished by some other route. Checking state in onResume is simpler and only depends on whether the user is logged in.

The guards matter. The field is null for every non-favourite list and for users who were already logged in, and then onResume does nothing. Requiring isShowing() covers a user who closed the dialog themselves. The comment says closing the prompt closes the page, so that path should not reload. Calling onResume on the first launch is harmless because the user is still logged out at that point. Go2LoginDialog's comment should now say that the screen dismisses the dialog once the user returns logged in.

The test should build the whole flow with Robolectric. Log in, favourite a course through CourseService.favorite(5), then log out. Open the favourites list and click tv_go_login on the latest dialog to get LoginWithPasswordActivity. Pause and stop the list activity, fill in the phone and password, log in, and wait for the login screen to finish. Then restart, start and resume the list activity. It must check that the dialog is no longer showing and that the list has one row, named "古诗词里的故事".